Analytics calls in the treasure hunt screen still use the old map-based event method on AnalyticsLogger. The logging API is being unified across the app, with map-based events going through `logEventWithMap`. This screen should follow suit so it keeps building and keeps reporting the same events.

The treasure screen reports three events through `AnalyticsLogger.logEventWithValues`. The hunt click and reward click each pass a map holding "place", taken from `getPlaceName(work.getId())`. `Treasure_Show` passes "reward" from `containsOngoing(works)` and "hunt" from `adapter.hasOngoing`, read after `displayWorks` has handed the new list to the adapter. The logging layer is being unified so map-based events go through `logEventWithMap`, and the same rename is happening in the invite, login, lottery, splash and profile screens. The old name is probably going away, so every call site has to move at once or the build breaks.

I'm only switching the method name. Event names, map keys, value formatting and call order stay exactly as they are, so dashboards see no difference. I'm not bundling in other cleanup, such as typing the map more narrowly. A test should check that all three events still fire with the same names and parameter keys, and that "hunt" still reflects the adapter state after the list update.